When re-downloading into an already saved game, entering a web page address instead of a direct archive link makes the download go wrong. The dialog should stay open and show an error on the address field, so the user can enter the correct archive link and finish the download.

Right now the download flow seems to take whatever the server returns and hand it on as an archive. Pointing it at a page (here, a listing with a link to web.zip) probably fails during extraction, or worse, damages the existing game folder. The folder in the test now starts with an index.html file, so the download really replaces existing content. I want to detect a non-archive response before touching the folder. When that happens, the code should set an error on the download_input TextInputLayout and bring back the positive button, so the same dialog can be reused instead of closing.

For the test, `download` needs to return the dialog. A helper like `start` then retries with another URL. The error resource has an unclear name, but it is the one the check compares against. The test should pin down several things: the positive button (getButton(-1)) becomes visible again, and the error text matches. After the retry with the real zip URL, the activity finishes, the store still holds one game, and web/index.html exists.